The store page can crash when the merchant lookup returns a response with an empty or missing list. Also, a blank store thumbnail URL is not replaced by the default placeholder. The page should load without crashing and fall back to the default image whenever the thumbnail is blank or missing.

In onReusltFinish, the code checks only that the response is non-null and then calls response.getList().get(0). If the list is null or empty, that call throws, which is probably what crashes the activity. I will guard on a non-null, non-empty list before reading the first element. When the list is empty, bindMerchantInfo is simply skipped and the previous merchantInfo stays in place. In bindMerchantInfo, the thumbnail fallback joins StringUtil.isEmpty and StringUtil.isNull with &&. That means the default "http://default" is used only when both report true. The intent is a fallback for either condition, so the operator should be ||.

I am not adding an explicit error or empty state for the empty-list case. Whether the UI should show one still needs a look. Tests should cover four cases: a null response, a response whose getList returns null, a response with an empty list (all three must not throw), and a merchant whose thumb is null or empty (thumbUrl must become the default).